UI code schedules and cancels delayed work, such as presence refresh, alert timers, long-press countdowns and deferred service calls, through the service's talkgroup list. This couples timing to an unrelated data object. Delayed UI tasks should go through a dedicated scheduler on the service, so their behaviour no longer depends on the talkgroup list.

In this handler, the presence refresh re-arms itself every 60000 ms by calling schedule on host.getService().getTalkgroupList(). stopRefreshTimer cancels the same refreshTimerCallback through the same object, and each call is guarded by a null check on the talkgroup list. The same pattern appears elsewhere: InCallViewHandler's alert timer, DialogHelper's attachToService and its ACTION_DOWN isScheduled check, and the 500 ms deferred calls in ServiceBoundActivity. Using a talkgroup list as a timer is misleading. Timing then depends on whether that list exists. I'll have every caller use getTaskScheduler() with the same schedule, cancel and isScheduled semantics, and keep the null guards on the new accessor.

The callback still has to be one final instance, because cancel and isScheduled probably match by identity. The service side needs the new accessor, and the stale "talkgroup list scheduler" comment in ServiceBoundActivity also needs updating. A test should check three things: the callback re-arms after 60 seconds, stopRefreshTimer cancels the pending run, and a second ACTION_DOWN does not restart the countdown.